The data binding implementation classes compare variable and field ids against hardcoded integers, such as 32 for the view model, 0 for a whole-object change, and other literals for list fields. These numbers drift whenever the set of bindable names changes, and then views quietly stop updating or reject their view model. The bindings should stay correct no matter how ids are assigned.

Today ItemGoodsDetailHeadBindingImpl accepts its GoodsShareViewModel in setVariable only when the id equals 32. setViewModel calls notifyPropertyChanged(32), and onChangeViewModelGoods marks the dirty flag only when fieldId is 0. Those literals stand for entries in the generated BR class, so they are only right while the ids keep their current order. Once a new bindable name shifts the numbering, setVariable returns false for the real viewModel id, or a change notification is ignored, and nothing fails at compile time. The fix is to refer to BR.viewModel and BR._all by name and import com.telveto.store.BR. Where a comment hardcodes 32, it should stop doing so. Another option would be to pin the ids with a shared constants file, but BR is already the source of truth, and a second copy would drift in the same way.

The same pattern runs through many binding classes, for example BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode elsewhere. So I have to do all of them and check that each file imports BR. A test should bind each layout, then check that setVariable(BR.viewModel, vm) returns true and that replacing the goods ObservableField rebinds the view.